The second login screen has drifted out of step with the other start screens. Several of its calls use names or argument lists that the shared screen, drawing and text helpers no longer offer, so it needs to be brought back in line with them. Some behaviour is also wrong. The help button opens the options screen instead of the sign-in help. The server button shows a status instead of the server's name. The server-option list opens the server list instead of the option picker. On submit, the saved account is written before the "remember" flag is set.

LoginScreen2 still talks to the engine in ways that no longer fit. In newScreen() it checks for desktop through a call whose name is unclear, and in case 2002 it opens the account URL the same way. I'm replacing both with the libGDX calls, Gdx.app.getType() compared with ApplicationType.Desktop and Gdx.net.openURI. The branching stays as it is. Off desktop, a missing account gives LoginScreen2 and an existing one gives MenuScreen6. On desktop it is always MenuScreen6.

The screen API has moved on as well. MenuScreen6 now uses pushScreen, showConfirmDialog and a two-argument postMessage, so I'm matching that here. Every postMessage now carries -1 as its second argument, the same value session.showMessage already takes for the empty-field case. showConfirm becomes showConfirmDialog. In paint, drawImage becomes drawRegion with the same arguments, and drawBorderedText becomes drawTextEffect. The retry countdown currently goes through a separate text dialog. I'm changing it to postMessage(Util.formatInt(retryCountdownText, seconds), -1), the same pattern MenuScreen6 uses. The trigger is unchanged: ((now - lastSendTime) / 1000 + 2) % 5 == 0. That fires at elapsed seconds 3, 8 and 13, which show 13, 8 and 3 left, and it fires on every tick within those seconds. That repetition is existing behaviour and I'm leaving it alone.

Some wiring points at the wrong screens. The server-option chooser builds a ListData of labels and should open LevelSelectScreen, as MenuScreen6 does for its option list. ServerListScreen is the server picker and takes a different constructor. Code 1007 is the help entry and should push the new InfoScreen, which shows the account help text in a scrolling list, instead of OptionsScreen. In update(), button1 should show the current server's name through its text, not a status value, so the player can see which server is selected.

The ordering bug in submit() is the one with real consequences. The comment there says submitLogin() reads loginPending as the remember switch for saving the account. Right now saveAccountsIfNeeded() runs before loginPending is set to true, so the save step sees a stale flag. I'm setting loginPending = true first and then calling submitLogin(), and after that the ConnectTask thread starts as before. The offline branch still returns early with noNetworkText, so nothing is saved and no connection starts. The connection still runs off the calling thread, so submit() returns before any result comes back.

When the user name or password is empty, the code currently just sets target.visible = true. I'm changing that to raiseWidget(target). Probably that brings the field forward and makes it visible in the way the widget layer expects, but I still need to check what raiseWidget does beyond visibility. The emptyFieldText message is unchanged.

Elsewhere, InfoScreen needs to exist with a constructor that takes the manager. LevelSelectScreen needs to accept (screen, ListData, int). The renamed helpers need to exist on LevelScreen, Graphics and TextRenderer, and that is worth checking before building. For tests, I want to pin down several things. newScreen() should branch correctly by platform and account. submit() should set loginPending before submitLogin runs, and should do neither when offline. An empty field should raise that field and show the message. After update(), button1.text should equal the current server's name. Code 1007 should push the help screen, and the option chooser should push a LevelSelectScreen. At elapsed seconds 3, 8 and 13 the countdown should post 13, 8 and 3.